Code that works with notes, such as editing, clipping, sharing and sync, needs several notebook answers from NotebookUtil, and today each caller has to stitch them together itself. It needs the stored remote notebook for a linked guid, or nothing. It needs the linked notebook a notebook is reached through, its workspace, and its stored remote rows. It needs to know whether leaving skips the restriction check and whether restrictions are stored locally. It needs the notebook with its restrictions for a new note. Each answer should come from one place so callers agree.

NotebookUtil already holds all the logic these callers need, in separate primitives. getRemoteNotebook returns a reactive result. exists and getLinkedNotebookGuid between them say how a guid maps to its linked notebook. observeWorkspaceGuids and observeDuplicateNotebooks give the workspace and the stored rows. isNotebookInBusiness and hasRemoteNotebook answer the leave and restriction questions. getNotebookPermissions builds a Notebook carrying restrictions. The gap is that callers would each re-derive the same combinations, and they could drift apart. An example is choosing between the guid itself and its linked parent, or passing null to getNotebookPermissions for a personal notebook. So I add thin public methods on the abstract class that delegate to these primitives, adding only small glue such as the exists check, the Optional wrapping and setGuid. That keeps one definition of each rule and lets every account-specific subclass inherit it, rather than reimplementing it in LocalNotebookUtil. The other helpers, NoteHelper, SharingUtil and FileHelper, gain the same kind of facade, so this matches.

There are some edge cases. The remote-notebook lookup blocks on getRemoteNotebook and turns an empty result into an empty Optional. That assumes blockingGet yields null when nothing is stored, which probably holds if it is a Maybe but needs a look. It also blocks the calling thread. The linked-guid mapping returns the input unchanged when exists(guid) is true, and otherwise defers to getLinkedNotebookGuid, which may return null. The new-note lookup sets the guid on the returned Notebook even for a personal notebook, where no guid is passed to getNotebookPermissions. Tests should cover these points:
- An unknown guid gives an empty Optional.
- Both branches of the linked-guid mapping work.
- The leave check is the exact inverse of isNotebookInBusiness.
- The new-note lookup carries the requested guid in both the linked and the personal case.